The tab labels in DisplayWorksActivity set their text size unit and gravity with the bare integers 2 and 17. A reader has to look these values up to know what they mean. The calls should name the platform constants instead, with behaviour left exactly as it is, so the tab setup can be read and checked at a glance.

The tab-building code creates a TextView for each entry. It calls setTextSize(2, 18.0F) and setGravity(17). The value 2 is the SP unit and 17 is center gravity. The padding line right below already uses TypedValue.COMPLEX_UNIT_DIP, so this one block mixes named and bare values. I'll replace 2 with TypedValue.COMPLEX_UNIT_SP and 17 with Gravity.CENTER. TypedValue is already imported, but Gravity isn't, so it needs an import. The same kind of cleanup is going on elsewhere too: drawable ids, MotionEvent actions, span flags and Toast and Intent constants are being given names.

These constants hold the same values as the literals, so nothing changes at runtime. Text stays at 18sp and centered, and the truncated 3dp bottom padding is untouched. I'm not adding a test. If the tab screen is checked at all, it should show the same size, centering and padding as it does now.